The user-collection code uses `collection(map)` for the method that fetches the list of a user's collected files. `MaterialInfoModel.collection` and `MaterialInfoPresenter.collection` use the same name to collect or uncollect a single file. Rename the listing method so its name says it returns a list. That keeps readers from mistaking it for the toggle.

Right now `UserCollectionModel.collection` calls `userCollectionList` against `COLLECTION_LIST_URL` and returns a `CommonListResponse<FileInfoResponse>`. The javadoc on that method and the one on `UserCollectionPresenter` both have to warn that, despite the name, it lists files and does not change one. Needing that warning is the real problem: the name clashes with the material-info `collection` method, which really does toggle. A comment is a weaker fix than a clear name, so I'm renaming the method to `collectionList` and dropping the apology from both comments.

The request, parameters and response type stay the same. Only the name changes. The abstract declarations in `UserCollectionContract.Model` and `Presenter` must be renamed too, and so must the call inside the presenter and the call in `UserDataMoudleCollectionFragment`, which builds the page/size map. Any other caller of the old name still needs a search. A compile check and a quick run of the collection fragment's paging would confirm the list still loads.